When the shake animation finishes, the battle result screen still calls opaque accessor names and navigates through `applyTimedEvent`. The surrounding listeners are being moved onto the shared screen base class's `setScreen` and a named record-saving routine. This task should do the same, so the result flow saves the player's records and leaves the screen consistently.

Today `ShakeFinishTask.run` branches on `BattleResultScreen.finalPhaseFlag`. In the final phase it calls two unclear accessors, `access$8200` and `access$6000`. Otherwise it hides the layers, calls `access$11300`, resets `GameConfig.sceneMode` to 0 and goes to `GameMain.resultScreen` through `applyTimedEvent`. The sibling listeners (`ConfirmDialogListener`, `ResultNextListener`, `ToMenuListener` and others) now call `setScreen`, which the base screen class forwards to `game.setScreen`, and `ConfirmDialogListener` also calls `saveRecords`. So I map both opaque save calls onto `saveRecords`, the final-phase follow-up onto `showLotteryBoxes`, and the navigation onto `setScreen`. I stay with the base screen's `setScreen` rather than its `switchTo` or `changeScreen` aliases, to match the other call sites.

The branch structure stays as it is. The non-final path still hides the layers, resets `sceneMode` and assigns false to the flag, which is already false there. It would be worth checking that `saveRecords` and `showLotteryBoxes` exist on `BattleResultScreen` with these static signatures.

A test should pin down two cases:
- With the flag true: records are saved, lottery boxes appear, and there is no screen switch.
- With the flag false: layers are hidden, records are saved once, and the result screen is set.